The position-close screen combines its three state streams with its own one-off mapper class, while the other three-input combiners are being folded into one shared function. The close screen should use that shared combiner too, so its state mapping lives in one place and behaves the same.

Today `PositionCloseExchangeImpl` combines `accountState`, `positionQuantity` and `orderState` through `ResultMapper(provider)`. It then starts with `WatchlistContract.State.Idle` and calls `model.refresh()` on subscribe. `TripleFunction` already has a close-screen mode (mode 1) whose `accept` takes the close-screen callback, a `TextViewState` margin, the quantity string and an `RxOptional` close action. Per its comments, a Cancelled result closes the screen before yielding content, and any unexpected result throws `NoWhenBranchMatchedException`. The separate mapper duplicates that mapping.

I am switching `TripleFunction` to implement RxJava's `Function3` and to take a plain `Function0` for the close callback. That lets me pass it straight to `combineLatest`, as `CombinedStateHolder` and `SingleOrderDetailsExchangeImpl` do. Because the class implements the raw interface, I need an unchecked cast to `Function3<TextViewState, String, RxOptional<EditorResult>, WatchlistContract.State>`. A mismatched stream type would then fail only at runtime with a ClassCastException. I still need to confirm that `provider` satisfies `Function0`. A test should check three things: Idle is emitted first, each combined emission maps to the same state as before, and a Cancelled result invokes the close callback.